When the order lock screen is recreated, for example after the device is rotated, pressing Back no longer closes it. The lock screen should stay usable after a recreation: it should show the outstanding orders once and still close on Back, as it does when it is first opened. As things stand, a simple rotation leaves the screen in a state where the user cannot back out of it.

Today OrderLockActivity.onCreate sets the content view and calls addOrderLockFragment every time it runs. On a recreation the FragmentManager has already restored the fragment from the saved state, so a second order-lock fragment is probably layered on top of the restored one. Back handling is probably routed through that fragment. With two instances, the Back press is likely consumed by one copy, or the activity's state becomes confused, so the activity never finishes. The fix is the usual guard: only add the fragment when savedInstanceState is null, and let the framework restore it otherwise. I could instead look the fragment up by tag and skip or replace it, but the null check is the idiomatic form and matches how fragment restoration works. Other places that add fragments in onCreate may need the same check. That still needs a look.

The test in PaymentTest should pin this down. It signs in and places three orders, builds OrderLockActivity with a bundle_order_lock extra through an ActivityController, calls setup(), and then recreate() once. It waits until rvOrder's adapter reports exactly three items, which also catches duplicated or missing rows. It then sends a KEYCODE_BACK key-down event to onKeyDown and asserts that the activity is finishing. The existing close-on-back test covers the case without recreation.